The bill-menu test (I17) for KpMenuPpobActivity covers only four of the menu's destinations: credit, data, electricity and BPJS. It never checks the mobile-postpaid button or the history action in the menu bar. Its clicks call performClick directly, so they skip the path a real touch takes. It also leaves no picture of what the screens look like. I want the test to reach every destination the menu offers, including postpaid bills and the transaction history, to click the way a user would, and to capture the menu screen and the history screen. That way regressions in the layout or the navigation show up.

Right now the test logs in the member wallet and builds KpMenuPpobActivity from its start intent. It then clicks btnPulsa, btnPaketData, btnPln and btnBpjs in turn with performClick. After each click it checks the next started intent: the class name for all but the second, plus the "type" extra of "pulsa" or "paket" for the first two. Between clicks it calls Screens.idle(10), because the click guard lets only one click through per frame. The menu has more than this. There is a mobile-postpaid button, and there is a history item in the options menu, and neither is exercised.

I'll bring this test in line with the neighbouring wallet tests (I1, I2, I3) that I'm reworking at the same time. They run under a fixed qualifier of w360dp-h740dp with native graphics mode. They click through Wallet.tap instead of performClick and capture screens with Screens.dump. A fixed screen size and native rendering make the dumps comparable between runs and closer to a real phone. Wallet.tap probably delivers the click the way a touch would, so the checks cover what a user actually hits rather than calling the listener directly. I'll dump the menu as "I17-menu" as soon as it is set up.

For the new coverage I'll tap btnMobilePostpaid after another idle(10), because the click guard still applies, and assert that KpPayMobilePostpaidActivity starts. The history action sits in the options menu, not in the layout, so there is no view to tap. Robolectric's shadowOf(menu).clickMenuItem(R.id.action_history) is the direct way to fire it. I'll assert that the resulting intent targets KpListTransactionPpobActivity. Then I'll open it with Screens.open and dump it as "I17-history", so the history screen is both exercised and captured.

One edge case is ordering. The menu-item click comes straight after the postpaid tap, with no idle in between. Whether that is enough depends on whether the click guard also covers options-menu handling in KpMenuPpobActivity, and that still needs a look. If the guard does cover it, I'll add an idle there. Opening the history activity may load transactions for the logged-in member. The dump should run after setup, and the helpers probably handle any waiting.

The test then needs to pin down several things. Five of the six destinations must start the right activity, all but the data one. The pulsa and paket types must still come through in the "type" extra. The history screen must open from the menu action without crashing. Beyond the test itself, only new imports are needed: the two activity classes, Config, GraphicsMode and the static shadowOf.